The dialogs' click handlers reach the fast-click guard and the shared utility helpers through unclear short names such as aspectOf and isFastClick, and elsewhere StringUtils.a, ToastUtils.e and SpanUtils field pokes. They should call the helpers' readable API instead, so the dialogs are easier to read and maintain. Click behaviour must stay the same.

RefundingDialog.onClick builds a join point and obtains the aspect via FastClickAspect.aspectOf(). It reads the interval from a @FastClick annotation on the method, or uses 500 when there is none, which is the case for onClick here. It then drops the click if FastClickCheckUtil.isFastClick reports that it came too soon. The sibling dialogs (UpgradeDialog, ShareDialog, WithdrawalMoneyDialog, RefundingTwoDialog, WalletManagerDialog) have the same block. So the change has to be uniform: switch to FastClickAspect.getInstance() and FastClickCheckUtil.isFastDoubleClick in every one of them.

In this file only those two calls change. The interval logic, the early return and the view-id dispatch stay as they are. I need to confirm that getInstance and isFastDoubleClick exist with these signatures, and that isFastDoubleClick keeps the same meaning as isFastClick. It must return true when the view's previous click was within the interval, not the opposite.

A test should check two things. A second click on the same view inside 500 ms is ignored. A click after the interval goes through to the id dispatch.